The notices test only checks the bell against notices that it builds by hand and pushes straight into the chat channel. It makes up the payload shape and a fake feed id of "77". Nothing in it shows that the server really tells Ann when another account visits her profile, follows her, or likes her feed. We want the test to start from real actions by Bob and Cat against the server, and then expect the same bell rows, dot, popup targets and clear behaviour. That way the test breaks if the server stops producing these notices or changes their shape.

Today bellAndPolledNotices creates three accounts and keeps only their ids. A private helper called news builds a push object with a model key, a nested object with id, user_id, action and created_at, and a title and body. The test hands three of these straight to server.chat().push for Ann: a user_visit and a user_follow from Bob, and a feed_like from Cat. On the like it overwrites the feed id with "77". Later the test clicks the first popup row and asserts that UserFeedDetailsActivity starts with feed_id "77". It then clicks the second row and expects DetailsActivity.

The weakness is that the test decides what the notice looks like. If the server's handlers for profile views, follows or likes stopped pushing, or pushed a different shape, this test would still pass. It only proves that the client renders a payload that the test itself wrote. The hard-coded "77" also points at a feed that doesn't exist, so the feed row's target is never tied to a real post.

What I want is for the other accounts to act the way a phone would. FeedsTest, over in the user feeds widget tests, already has a static call helper. It takes an account object, a path and key/value parameters, and returns a JsonObject. So I need the full account objects from createAccount, not just the ids. I'll keep annAccount and bobAccount and read the ids off them, and keep Cat's account as the object itself, since only its account is needed. Bob calls /api/users/profile with id set to Ann, then /api/followers/follow with user_id set to Ann. Ann creates a feed through /api/feeds/create and I take its id from the response. Cat calls /api/feeds/like with that id. After that the news helper has no callers and goes away. The class Javadoc should say the notices come from other accounts and are pushed by the server.

I'm reusing FeedsTest.call rather than writing a second request helper here, so both tests talk to the server the same way. The cost is a dependency between test classes. I need to check that call is public and static and handles auth from the account object. Pushing "more realistic" hand-built payloads would not fix anything, because the point is to exercise the server side.

Order matters. The existing assertions click row 0 and expect the feed, then click row 1 and expect the profile. So the popup probably lists the newest notice first, and that ordering has to hold with server-created timestamps. Two actions can land within the same second, so I should look at how the rows sort when created_at ties. Ann creating her own feed must not push a notice to herself, or the row count and positions would shift. And the profile view has to count as a visit, which means viewing someone else's profile should trigger the push. Both need a look in the server code.

The feed assertion then compares against the id returned from create instead of "77". That pins down that the like notice carries the real feed id through to the intent extra. The profile row and the polled parts (the roll tip toast "Dan joined today" and the failed payment dialog) stay as they are. If the server sends the pushes asynchronously, the existing waits should cover the bell's dot appearing. I'll confirm that the bell checks already sit behind StandIn.waitFor or an equivalent.